The item click handler still casts the adapter's `selected` stream to `PublishChannel`. The adapter's delete-click stream is now a different event-source type, so that cast no longer matches and the code breaks. Update the handler so delete clicks still reach that stream. Open clicks must keep working.

Right now `ItemClickAction.onClick` checks `kind`. For any non-zero kind it casts `this.adapter.selected` to `PublishChannel` and emits the item. That is the delete stream. Kind 0 goes to the open stream. `HistoryFragment` casts the same field when it wires up its delete consumer, and that is moving to `ClickEventSource` too. So the cast here has to be `ClickEventSource` as well, along with the import. Otherwise this file no longer lines up with the adapter's field type. I'm keeping the cast rather than retyping the field. That keeps the edit local and matches how the fragment reads the field. The branch logic and the kind-based routing stay as they are.

In `invoke`, the local holding `VoidResult.INSTANCE` becomes a plain `Object`. `HistoryListHandler.invoke` gets the same change, so the result reads as the generic `Object` return. The comment's caveat still applies: a non-View argument throws a ClassCastException. A test should click with a non-zero kind and check that the item arrives on the `selected` source. A second test should click with kind 0 and check that the item goes to the open stream and not to `selected`.